The generated violet book-stack texture keeps its texel at (0, 0) fully transparent, as the test currently asserts. That texel should now come out as an opaque violet, because a blank grey base sheet is expected to be tinted violet. The test must check for that result.

Right now the ClientSetupTest check reads textures/block/book_stack_violet.png from the generated pack and requires getPixelRGBA(0, 0) to be exactly 0, on the grounds that transparent texels are untouched. That no longer matches what we want. The texture is built from a blank grey sheet, and the expected result is that this sheet turns violet, so the corner texel should be coloured rather than empty. Whatever code produces the texture probably needs a matching change elsewhere, and I should check it.

I don't want to pin an exact RGBA value, because that would tie the test to the precise tint maths. Instead the assertion checks two things. Alpha, the top byte read with texel >>> 24, must be 0xFF. The low byte must be greater than the next byte up, the >>> 8 & 255 one. In NativeImage's packed layout that probably means red beats green, which is enough to distinguish violet from neutral grey. Checking alpha also rules out a fully transparent texel.